The background sync worker's pull step is out of step with the paging helpers it calls. The notes and file-sync delta pulls go through adapter types and argument names that no longer match the helpers. The worker should page each delta feed from its saved cursor. It should save the new cursor after every page and apply the items to the offline store, stopping after 50 pages. A failed pull should only be logged, so pending local ops are still pushed.

Right now `SyncOpsWorker` pulls notes through `NotePager.pageNotePages`, with a `BaselineJson` fetcher and `OfflineStore::applyDelta`. It pulls file-sync through `syncAllPages`, with a `FileSyncFetcher` and the argument names `cursorProvider`, `cursorSaver`, `fetcher` and `applier`. `syncAllPages` is declared with `defaultCursor`, `onCursor`, `fetch` and `onPage`, so that call cannot bind. The cursor accessors on `AppContextHolder` and `OfflineStore.applyFileSyncDelta` also have to exist for the method references to resolve.

A paging loop for notes, `fetchNotePages`, already sits in the note pager UI file. I'd rather reuse it than keep adapter classes. I'm moving it into `app.util` next to `syncAllPages` and widening the cursors to `String?`, because a first run has no cursor and the `AppContextHolder` getters return null when there is no context. I'm typing the items as `List<NoteDto>` so that `OfflineStore::upsertNotes` fits; its signature probably takes that, but it still needs a look. `syncAllPages` gets `onPage: (List<FileSyncDto>)` instead of `List<*>`, so that `applyFileSyncDelta` can be passed directly. Each fetch becomes a lambda calling `preloadRepo.api` with a page size of 100 and taking `.data`. Anything else that called `fetchNotePages` from the UI file still needs checking.

Tests should pin down these cases:
- A null start cursor is passed through to the fetch.
- A null first fetch returns `FETCH_FAILED` with the start cursor and zero counts.
- A last page that repeats the cursor still ends as `DONE`, not `STALLED`.
- With `hasMore` set and an unchanged cursor, the pull ends as `STALLED`.
- With `maxPages` 3, three fetches run and the result carries the third page's cursor.
- A failure partway through returns the last cursor already saved.